Two goods screens misbehave on ordinary input. When a product title in the share text contains a percent sign, such as "100%可可 黑巧克力", the share dialog does not show the text and password properly. The title should appear exactly as written, with the generated password in its slot. Separately, opening the goods detail page, the goods sub-category page or the web view page without the data they expect should simply close the page. At the moment it can crash the app while the page is set up or torn down.

DialogActivity builds the share text by passing the share template to String.format with the generated password (tpwd) as the argument. That treats every '%' in the text as a format specifier. The template comes from GoodsDetailNewActivity and is made from the product title plus a "%1$s" slot. A title like "100%可可" therefore probably makes String.format throw, or at least garbles the result. On the screen side, onPreInit finishes the activity when the extras are missing. However, onInitData and bindListeners still run afterwards and touch fields that were never set. GoodsCategorySubActivity's buildTitleBar reads subCategory without a null check, and WebViewActivity's onDestroy calls jsBridge.logoutRegister even though jsBridge is only made when extras exist.

For the share text, I could escape every '%' except the slot before formatting. Swapping the format call for a plain replace of "%1$s" with the password is simpler. The template only ever uses that one slot, and everything else is then shown as it is. A null share text still throws, as it did before, and I keep that noted in the comment. I also update the comment in GoodsDetailNewActivity so it says that DialogActivity fills the slot.

For the screens, the smallest consistent fix is to return early from onInitData and bindListeners when isFinishing() is true. Where the code runs regardless, I add null guards: the title bar in GoodsCategorySubActivity and jsBridge in onDestroy. This keeps onPreInit as the single place that decides to finish.

In the detail test, I will build a DialogActivity with a KouLingModel whose text is "100%可可 黑巧克力 %1$s". The test waits until showResultTxt reads "100%可可 黑巧克力 ￥7NMWIIOH￥". That is probably the same password the earlier share check in this test gets back. A second test loops over GoodsDetailNewActivity, GoodsCategorySubActivity and WebViewActivity. For each one it builds the activity with no intent extras, calls create, asserts isFinishing with the class name as the message, and then calls destroy so the onDestroy path is covered too.